The store page still talks to the old purchase manager and to the old dialog classes, and it no longer fits the reworked billing layer and the renamed common dialogs. Item lookups, the notices it shows (missing items, already purchased, cannot buy now, purchase results, the share-first prompt) and the purchase analytics all need to line up with the current classes again. The purchase hit should be built through the readable Google Analytics ecommerce classes. The page has to keep behaving exactly as before: same messages, same buttons, same purchase tracking.

Right now the store ticket view gets every store item through `getItem` on the purchase manager: the four unlockers in the inventory branch, the item for each purchase request code in `handleActivityResult`, and the lookup by `orderId` whose `isTampered()` result picks the "please don't crack this app" message. Its plain notices are `ButtonDialog` instances with one OK button. The share-first prompt, which has a "share now" button, is a `NamedConfirmDialog`. The purchase hit is put together with the analytics classes `a.a` and `a.b` and their chained `a(...)` calls. Those names are unclear, and nobody reading the code can tell which value is the product name, the price or the transaction id.

The billing layer now exposes each SKU as an `Entitlement` that carries price, description, availability, purchase state and the tampered flag, and it is reached through `getEntitlement`. The view should read the same values from it. `getPrice()` and `isTampered()` keep their names on the new type, so the existing code for price parsing and the warning stays the same. Only the lookup call changes. I keep the SKU strings as literals here. The manager now has public constants for them, and switching to those would be a sensible follow-up, but it isn't needed to make the view work.

The dialogs need more care than a search-and-replace. In the common library, the single-OK confirmation is now `ConfirmDialog`, and the dialog with named buttons is now `ButtonDialog`. So every one-button notice moves to `ConfirmDialog`: the purchase-result dialog, the abnormal-purchase warning, the "cannot buy item now" message, all three "already purchased" warnings, and the "no items" message. The local `confirmDialog` variable in `handleActivityResult` changes type with them. The share-first prompt moves from `NamedConfirmDialog` to `ButtonDialog`. That means the `ButtonDialog` import stays, but it now points at a different role, and the `NamedConfirmDialog` import goes away. I still need to check that `setOkButton` and whatever the rest of the share dialog calls exist with the same signatures on the renamed classes.

For analytics I build the hit from `Product` with `setName` and `setPrice`, and from `ProductAction("purchase")` with `setTransactionId`, passing the same `name`, `cost` and `orderId` values. `trackStoreItem` on the store listener probably declares the old analytics types in its signature, so it has to accept these classes as well. That listener, and whoever implements it, still needs a look.

Edge cases stay as they are. `cost` still falls back when the price digits fail to parse. The tampered lookup is still guarded by `orderId != null`. The request-code switch still maps 1251223 to the name "PlankTone Core Unlocker" together with the screen "Confirm Purchase Track Sound Unlocker". That mismatch is out of scope here and worth raising separately. `getEntitlement` can probably return null for an unknown SKU just as `getItem` could, so the existing null checks on `timeLimitItem` and its siblings remain meaningful.

The manager-level behaviour is already pinned by `PurchaseManagerTest`: item count, price, purchased and tampered states. For this view, a useful test would drive `handleActivityResult` with a result whose `orderId` maps to a tampered entitlement, and check that the warning text appears in a `ConfirmDialog` and that `trackAbnormalPurchase` fires. A second test would run a normal purchase and assert that `trackStoreItem` receives a `Product` with the expected name and price and a `ProductAction` carrying the order id.